The application-wide "logged-in user" field on BaseApplication is getting a clearer name, and every caller needs to follow. Screens such as the device list must keep behaving exactly as they do now: ask for login when nobody is signed in, and reject devices whose protocol tag doesn't match the user's.

Right now onItemClick in DeviceItemClickListener reads the static BaseApplication.loginUser three times. The first read is a null check that shows the login dialog and returns early. The other two, further down, compare loginUser.proto_tag with localBindDeviceBean.runId and show R.string.str_toast_not_support when the tag is null or doesn't match. Because of the early return, the later dereferences are reached only with a non-null user. I'll keep that ordering so the rename can't introduce a null dereference.

I'm renaming the field to currentUser rather than adding an alias or accessor. A second name for the same state would drift, and the other listeners, activities and SubjectApi already move to currentUser at the same time. The build has to compile with no loginUser left. Comments that still mention loginUser, such as the ones in FollowButtonClickListener and FeedbackClickListener, probably need a look too. A test should pin down that both the login-dialog path and the not-supported toast path behave as they do today.